On the Mine tab, tapping the "我的收藏" (My Favourites) row does nothing. It should send a logged-out user to the login screen and a logged-in user to their favourites list. As it stands, users cannot reach their saved items from their profile.

SPPersonFragment's onClick dispatches on the view id through a switch. Rows that need an account first call checkLogin(), and if that fails they record the click with SensorsDataAutoTrackHelper.trackViewOnClick(v) and return before starting their activity. The sign-in row is handled this way. The person_collect_aview row has no case in the switch, so its click falls through to the single tracking call after the switch and nothing opens.

I'll add a case for person_collect_aview that follows the sign-in pattern: call checkLogin(), track and return if that fails, otherwise start SPCollectListActivity. That needs one new import. Copying the existing pattern keeps tracking to exactly one call per click, either the early-return path or the shared call after the switch. A test should check that the row shows "我的收藏" and is visible, that a logged-out click starts SPLoginActivity, and that the same click after login starts SPCollectListActivity.